Several servlet behaviours are wrong. When a controller's validator cannot be constructed, only the first call fails and later calls may slip through, when every call should fail with a 500. The locale chosen by a user's first request is replaced whenever a later request carries a different locale parameter, when it should stay fixed for the session. Non-ASCII text in multipart form fields, such as Chinese characters, comes out garbled instead of arriving intact as UTF-8. These bugs give wrong results and leave validation unreliable.

The fixes live in the servlet and helper code. In this test class I want each behaviour pinned from the outside through the existing Client helper. For the validator case, the failure is probably cached badly today: the first attempt to build it throws, but the controller is probably still registered or the half-built result remembered, so the second request takes another path. The test therefore makes the same guarded request twice on one client and expects 500 both times. A single call would not catch the bug. For the locale, the session probably stores whatever portal_key_req_locale arrives on each request. The test first asks for en_US and then for fr on the same session, and checks that the locale stays en_US. It must reuse one Client so the session cookie carries over.

For multipart, I already have a test mixing a query parameter with a form field "2,3". I change the field to include 三 and encode the body as UTF-8, so a decoder that reads parts as ISO-8859-1 or the platform default fails the assertion. The expected output "[1, 2, 三] a.txt hello" also checks that the query value still comes first and the file part is untouched. The guarded and session endpoints on the Sample test controller need to exist with a validator that throws when built, and the session action must return the stored locale as JSON.